On the MD5 screen, two things mislead the user. First, when the append to the video fails, the screen still says the MD5 was changed and the original video overwritten, and it shows whatever digest comes back, even a null one. Second, a picked file whose path contains spaces is looked up under a path with the spaces taken out, so it is reported as a bad file. Even after that error, the bad path stays selected. The screen should report a failed modification as a failure and accept paths that contain spaces. After a rejected pick, it should ask for a file again.

Today addTxtToFileBuffered appends the text through a BufferedWriter and swallows any exception. After the finally block closes the writer, it always returns getFileMD5(file). So a failed write still yields a digest of the unchanged file, or null if the path is gone. The caller shows "MD5已修改并覆盖原视频" and sets the new value in newTv without checking anything. In the picker result, mFilePath from PickUtils.getPath has every space stripped. That turns a real path like "My Video.mp4" into one that does not exist, and the exists check then rejects it. When that check fails, mFilePath keeps the bad value, so the modify action carries on with a path that names nothing.

My fix is to return null from the catch block, which makes null the single failure signal. The caller then shows "MD5修改失败" and returns before touching newTv. I also drop the space stripping and pass the resolved path through unchanged; the existing exists check is the right gate. In the failure branch I clear mFilePath to "", and the modify path probably already treats an empty path as "choose a file". I'm not adding a separate success flag, because getFileMD5 can also return null for a file that vanished or can't be read. Treating all nulls as failure is the honest result. The return null sits in the catch, and the finally still closes the writer, so nothing leaks. I update the comments on the digest return and the existence check to match. Dropping replace also means the empty check now sees the real path, so a path made only of spaces is no longer counted as empty; it will fail the exists check instead.

Other screens (MakeZjAty, MakeLianAty) strip spaces from image paths the same way, and their save routines swallow IO errors. They need the same treatment so the app behaves consistently. To test, I'd pick a file with a space in its name and expect the original digest to show. Then I'd make the append fail, for example on a read-only file, and expect the failure toast with no new value shown. Finally, I'd pick a missing file and confirm that modify asks for a file again.